The member manager screen, like many other screens, creates its network callbacks by calling a constructor on HttpListener. HttpListener is being turned into a Kotlin interface, so every anonymous listener that still calls a constructor will stop compiling. This screen's member list loading, permission toggle and enable/disable toggle need to build against the new listener type and keep their current behaviour.

In MemberManagerFragment there are three anonymous listeners: the paged list request that returns OrganizationMemberAppListResponse, and memberSet and memberDisable, which both take BaseRes2Bean. Each one is written as `object : HttpListener<...>()`, which treats HttpListener as a class and calls its constructor. Once HttpListener is an interface, that call is a compile error. The fix is to drop the parentheses so each object implements the interface. The overridden success bodies stay as they are: a reload from page 0 only on code 200, and the insert-range logic on the list. I could turn these into SAM lambdas, but that only works if the interface has a single abstract method, and each listener probably also overrides an error callback. Keeping object expressions is the smaller edit and lets @SuppressLint stay on the override.

The same one-token edit is needed wherever a listener is created, including the activities for binding, feedback and password. I still need to check whether HttpListener has default bodies for any callback that these objects don't override, because a missing implementation would break the build. There is no runtime behaviour to test here. The check is that the project compiles and that paging and the two toggles still refresh the list.